Our UI test helpers can wait for a message to appear, but not for one to go away. Tests that show snackbars one after another cannot confirm the first has left before checking the next. We want tests to wait until a given message has disappeared from the window.

The test helper object StartJobs already waits for a text to show up. It polls through app.waitUntil and checks app.texts().contains(text). There is nothing that waits for the reverse. The need comes from snackbars. The material library's manager holds a queued snackbar, one waiting behind a shown one, only weakly. So if a garbage collection runs, the queued one can be dropped before it is ever seen. A test therefore has to let the current message time out and leave before it expects the next one. I'll mirror the existing wait and negate the check.

Each poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That step matters. Snackbar dismissal is driven by posted timeouts, so idling without advancing the clock would never let the text leave. Polling this way in small steps, instead of jumping straight past the longest duration, means the helper returns as soon as the text is gone. It still relies on waitUntil's own limit if the text never goes away. The tests that post several messages still need a look, so they can call this between messages. A test should check that a snackbar's text is absent once this returns, and that the next queued message then appears.